Player state restoration in the win handling, the plugin's reset loop and the quit listener calls `toString()` on player names that are already strings, and boxes health and damage values into wrapper types for no reason. This makes the code noisier and inconsistent with the neighbouring `remove` calls. The wanted result is the same behaviour, expressed plainly.

In this file, the block that returns a winner to normal looks up `playerGm`, `playerLoc`, `playerHealth` and `playerHunger` with `player.getName().toString()`. The cleanup right after removes the same entries with plain `player.getName()`. `getName()` already returns a `String`, and `toString()` on a string returns the same object. So the two forms produce identical keys, and the extra call only makes reads and removals look as if they used different keys. I drop it so every lookup matches its removal. Keying by the `Player` or by UUID would change what the maps store and how entries from other code paths match, which is a wider change than this tidy-up, so I keep name keys as they are.

The same pattern appears elsewhere and needs the same treatment: the reset loop and the team loops in `BeastMode`, and the membership check in the listener's quit handler. The damage check there also wraps health and damage in `Integer` only to call `intValue()`, so plain `int` arithmetic with the same `<= 0` comparison is enough. Nothing observable should change. A test should confirm that after a game ends a player gets back the saved game mode, location, health and hunger, and that the map entries are gone afterwards. It should also confirm that lethal damage is still detected exactly when health minus damage is at most zero.